The debtor outstanding details screen misbehaves when things go wrong. When the server load fails, it still goes on and builds a list and reminder from nothing instead of telling the user. If the company details come back empty, making the PDF crashes rather than failing cleanly. On phones set to a language that writes decimals with a comma, the amounts and running totals can be formatted or totalled wrongly. Database connections are also never closed. The screen should report a failed load, skip an empty PDF, format amounts the same way everywhere and release its connections.

Today the AsyncTask's two loaders, Read_Server_Step01 and Read_Server_Step02, each open a JDBC connection from SqlCn.cnJdbc() into a local inside the try block and never close it. Whether the query succeeds or throws, the connection, and with it the statement and result set, is left open. Step01 sets success to false on a null connection (after calling finish()) or on a caught exception. But onPostExecute never reads that flag. After dismissing the dialog it goes straight on to the UI Runnable, which builds the list and reminder from whatever was collected, often nothing.

The formatting problem is subtle. The amounts are built with String.format("%.2f", ...) in the default locale. Then TOverDue_Amount is fed back into Double.parseDouble to keep dblRunningTotalOver_Due. In a locale whose decimal separator is a comma, "%.2f" produces something like "1234,50", which parseDouble rejects. The displayed strings also differ from what the rest of the code expects. Pinning every amount format in this loader to Locale.US (InvAmt, Paid, balance, overdue and the running RsDsNet) makes the text stable and round-trippable. I would rather do that than parse with a locale-aware NumberFormat, because the strings are data as much as display here. The sibling creditors and summary screens get the same treatment.

For the connections I move the declaration of con above the try in both loaders and close it in a finally, wrapped in its own try/catch so that a failing close only prints a trace. Closing the connection is enough to release its statement and result set, so I don't track those separately. The early-return paths that set the flag on a null connection still pass through the finally, and the null check there covers them.

In onPostExecute, after dismissing pDialog, I return early when success is false. I show the existing "Unable to connect server ..." alert only if the activity is not already finishing. The null-connection path has already called finish(), so an alert there would target a closing window. Note that only Step01 drives success. Read_Server_Step02 reports through Sql_DataSuccess, and Step01 still returns true on every path, so I leave those return values alone here.

The company header is the other crash. gB_Out_PdfCreate_Step_02 reads CompanyAr.get(0) without a guard. If Step02's query failed or found no row, that throws, and the javadoc admits such exceptions reach the caller. I add a check right after the existing-file shortcut: a null or empty CompanyAr returns false. That keeps the "file already there counts as success" behaviour intact. I update the javadoc to list this new false case and trim the inline comment that described the precondition. Returning false fits the method's existing contract better than inventing a blank header.

Tests should cover several cases. Under a comma-decimal default locale, a balance of 1234.5 must format as "1234.50" and the overdue total must accumulate without a NumberFormatException. gB_Out_PdfCreate_Step_02 with an empty or null CompanyAr must return false and write no file, while an existing file still returns true. A forced connection failure must produce the alert and no list, and no alert once the activity is finishing. The connection should be closed after both loaders on the success path and the exception path alike.